FrameEdge, the holder for picture-export state, lives under the shape package. It exposes an apply method for page setup, and its names are unclear. Print and export code should use it as a shared common utility with plain fields. Page counting during picture export must still get the correct page setup.

In PrintHandler, the page-count path for the picture-export case and the ordinary layout-engine case both build a PageSetup from doorData's binder and pass it to FrameEdge.apply before calling computePageNumber(595, 841). FrameEdge is imported from app.shape. It now moves to app.common, and it holds the page setup in a public pageSetup field, so I switch the import and assign PageSetup.create(doorData.getBinder(), doorData, 2) straight to FrameEdge.pageSetup in both branches. Keeping a wrapper in the old package would leave two homes for the same state, so I don't. In the else branch the layout engine is created before the assignment, and in the export branch after it. I keep that order as it is, because the engine probably reads pageSetup only inside computePageNumber. I still need to confirm that.

The other callers need the same update. SheetPrinter reads FrameEdge.editorPanel and FrameEdge.document instead of activePanel and activeDocument. Any remaining reference to the old app.shape path will stop compiling, so I need to search for all of them. A test should check that during picture export, computePageNumber sees the page setup set just before the call, for both branches.